The kill switch screen's WebView misbehaves in two ways. A failed subresource, such as an image or script, closes the screen or shows the error view. Internal links do not load inside the WebView, and unrecognized URLs are let through. Only main-page failures should trigger error handling, and navigation should stay inside the WebView only for internal URLs.

Today onReceivedError reacts to every error callback. If showDismiss is true it calls finish(), and otherwise it calls showErrorView(). That callback fires for each failing resource request, not only the page itself, so one missing favicon or tracker can tear down the screen. I gate that branch on request?.isForMainFrame == true and keep the logging unconditional, so subresource failures are still recorded. A null request counts as not main-frame, which seems the right default.

In shouldOverrideUrlLoading the return values are inverted. Returning true cancels the load, so internal URLs are currently blocked, and anything neither internal nor handled by openExternalUrl loads in the WebView. I flip both: internal URLs return false and load in place, and the fallback returns true so unknown schemes are dropped. The openExternalUrl branch stays true. Tests should cover a subresource error not finishing the activity, a main-frame error in both dismiss modes, and the three navigation outcomes.